On the organization detail screen, the follow control can still be tapped after the organization is already followed, because only the inner button is disabled and the surrounding container stays clickable. Tapping it again re-sends the follow request. Also, when the follow response cannot be parsed, the user sees no feedback at all. The control should stop accepting taps once followed, and any parse failure should show the usual "关注失败" message.

Two places set the followed state: the initial status check and the success path of the follow request. In both, `btn_rl` gets the "已关注" text, white color and `setEnabled(false)`. But `attention_rel`, the layout around it, keeps its enabled state, and it probably has its own click listener through the activity's `View.OnClickListener`. So a tap on the container still fires the follow call. The fix is to set `attention_rel`'s enabled state alongside `btn_rl`'s every time: false when followed, and true in the not-followed branch of the status check so the two never drift apart. I'd rather do that than add a state check inside the click handler, because keeping the enabled flags matched fits how the button is already handled.

In the follow response, a `JSONException` only prints a stack trace, so a bad payload fails with no feedback. I'll show the same "关注失败" toast there that the non-success branch already uses. A test should check that `attention_rel` ignores taps after a follow succeeds and after loading an already-followed state, and that a malformed response brings up the failure toast.